The Robolectric screen tests for the parent app repeat the same setup and lookups in every file. Each one builds the student extras bundle by hand with "stud_id". Each lays out the window and collects its texts in two steps. Some borrow a view-finding helper from another test class, HomeWorkNewFragmentTest, or keep a private copy of it. This makes the tests brittle and noisy. A change to how a student is passed, or to how a screen is considered settled, has to be made in many places. The tests should share one common way to open a student's screen, read what it shows and find views by id.

Today openMaths in the homework-assignment test builds a fresh Bundle and puts "stud_id" into it alongside the subject extras. The first test then takes the window's decor view and calls SchoolRule.texts on it. For the btnView and tvViewPhoto lookups they reach into HomeWorkNewFragmentTest.views, a package-private static helper. That couples two unrelated test classes. AttendanceHistoryFragmentTest keeps its own private copy of the same recursive finder. I want one shared finder, so I am moving it onto SchoolRule as views(root, id) and deleting both copies.

For the student extras I will add SchoolRule.student(id), which returns a Bundle already holding "stud_id". Callers can keep adding their own keys to it, as openMaths does with subject_id and title. For reading the screen I will add SchoolRule.shown(activity), which lays the activity out and returns its texts. Then no test can forget the layout step before reading. In this file the first test uses shown directly. It still takes the decor view for the btnView click, because the dialog and button lookups need a root. The photo test keeps its local root for the two tvViewPhoto clicks.

The order matters. The behaviour the tests check must not change: the same texts are expected, the no-images toast still matches R.string.err_no_images, and the gallery dialog is still found by its TAG. The other screen tests need the same treatment in the same change. Otherwise HomeWorkNewFragmentTest loses views while this file still calls it, and compilation breaks. Its dialog sizing also needs a SchoolRule.layout overload that takes a View.